The storage-settings helper keeps its size states, settings config, work and cache directories, registered-file set and scan helpers private. Collaborators in other files, such as the other-space scan, the cache clearing and the registered-download scan, have to reach them through a parallel set of static pass-through accessors that take the helper as an argument. This makes the scan code verbose and hard to follow. The order of a full storage scan is also not expressed anywhere in the helper itself. I want those collaborators to use the helper's state directly, and I want the helper to own one complete scan that finishes before its caller continues.

Right now every size state (chatSizeState, secondSizeState, thirdSizeState), settingsConfig, the work and cache directories, cacheDirs, registeredFiles and homeworkFileId are private, and so are addSize, callUpdateUI, getFolderSize, formatSize, scanOtherSpace, scanCleanList and the others. Code that lives in other files still needs them. startScanOther goes through calls like SettingStorageHelper2.getThirdSizeState(helper), addToStateFlow, formatSizeStatic, getCacheDirsStatic and updateUiDefault. The other-space action uses getFolderSizeWithCounter, and the registered-download scan uses setHomeworkFileId. clearCacheCoroutine uses getWeixinWorkDirStatic, getSettingsConfigStatic and downloadCacheSet. Each of these only forwards to a private member, so there are two names for one thing, and it is easy to lose track of which one is real.

The cause is plain visibility. These callers need the members, and private blocks them. I could keep the accessor layer, but it doubles the surface and hides simple field reads behind helper-taking functions. Making everything public would expose the helper's internals beyond the module. So I am widening these members to internal. Collaborators in the module can then write helper.thirdSizeState, helper.addSize(...) and helper.formatSize(...), or use the members directly inside extensions such as clearCacheCoroutine, while nothing new leaks outside. trackingEnabled and scanListener are not needed outside, so they stay private.

Along the way I am also folding the full scan sequence into the helper as one suspend function, wrapped in coroutineScope so that its caller waits for every child. The function works in this order:
- It launches the chat-file walk over weixinWorkDir.
- A sibling coroutine joins that walk, then sets filePathCacheReady and records the elapsed time through ScanAllChatFileJob. That way the path cache is marked ready only after the walk is done.
- It starts the cache-directory scan with the scanOutDir flag.
- It launches scanCleanList as its own job and starts startScanOther with that job.
- Only when enterpriseCount is at most one does it join the clean-list job and then run the unknown-chat-file scan with scanOutDir. With several enterprises that scan is skipped completely.

The unknown-chat-file call there takes the helper and scanOutDir. That is a different shape from the member scanUnknownChatFile(force), so I still need to look at which declaration it resolves to.

The callers have to change together with this. startScanOther, the other-space action, the registered-download scan and clearCacheCoroutine all drop the static forwarding calls and use the members directly. clearCacheCoroutine now reads and clears registeredFiles instead of downloadCacheSet. It sets settingsConfig.cacheFinish by property and calls FileUtil.deleteRecursiveCollecting with a nullable MutableSet instead of deleteRecursiveCollect with a MutableList. I still need to confirm that FileUtil has that method. Once no caller is left, the old static accessors can go, and I will grep the project for any that remain.

For edge cases, I expect scanCleanList to suspend until its listener fires. If that never happens, the clean-list job stays open, and coroutineScope will wait on it as well. The concurrent set behind registeredFiles and the compare-and-set loop in addSize already handle additions that arrive from many launched children. Widening visibility does not change either of them.

Tests should pin down several things:
- The full-scan function does not return before all of its children finish.
- filePathCacheReady is true once it returns.
- With enterpriseCount above one, the unknown-chat-file scan does not run.
- startScanOther still sets otherFinish and emits a copy of settingsConfig.
- After clearCacheCoroutine, registeredFiles is empty, secondSizeState is 0 and cacheFinish is true.